The village rankings test misreads the screen. It treats the bar under the list as another village's monthly score. That bar actually shows the signed-in member's own village for the month. The test should check that behaviour, so it guards what users really see.

Right now j25_rankingsShowTheVillages starts the stub server as user "1001". It expects the list's first row to read "花田村 | 500" and the bar below to read "青山村 | 100". That second check assumes the bar is just another ranked entry. But the bar is the current member's own village with its monthly score. So the assertion passes only because of whoever 1001 happens to be, and it does not really test the bar's meaning.

I'll start as "1002" instead, which is probably Wu, a member of 花田村. The bar should then show 花田村 with its monthly figure, "花田村 | 80". The total-ranking check for "花田村 | 500" and the call to branchGroupTotalRank stay the same. Both rows now name 花田村, so the two score strings, 500 and 80, are what tell the list apart from the bar. I'll update the comment to say the bar is Wu's own village. The stub data for 1002 still needs a look to confirm that 80 is 花田村's monthly score.